MapEvent and TextScreen each carry their own copy of the same "close on a fresh press of fire" key handling. Any fix to how held keys are treated has to be made twice, and the copies can drift apart. Both screens should keep behaving exactly as they do now.

Today MapEvent keeps a private lastKeyBits that starts at ~0. In onKey it masks keyBits against the previous bits to find newly pressed keys, stores the new bits, and sets closed when GameCanvas.FIRE_PRESSED is among the new presses. Starting from all bits set means a fire held over from the previous screen does not count until it is released and pressed again. TextScreen holds the same field, the same comment and the same code word for word.

I'll move the field and the edge detection into the abstract Screen base class as a protected final closeOnFire(keyBits). Both subclasses will call it from onKey and drop their own fields and their GameCanvas imports. Keeping lastKeyBits private in Screen keeps subclasses from poking at it. The base onKey stays empty, so screens that never call closeOnFire see no change. A test should check three things for each screen: fire held from the first delivery does not close it, a release followed by a press does, and holding fire across deliveries closes it only once.